Map marker and info-window content is built as inflated views, but ViewUtils can only turn a drawable into a bitmap, not a view. The map needs those views as bitmaps at their natural size, and an empty view must not crash bitmap creation.

ViewUtils today offers drawableToBitmap, which delegates to Drawable.toBitmap(), but has nothing for a View. Views inflated for the map, such as custom info contents, are usually never attached or laid out. So a helper that only reads the current width and height would get zeros. The androidx drawToBitmap extension probably also refuses views that are not yet laid out. I will measure the view myself with UNSPECIFIED specs in both directions so it reports the size it wants, then lay it out at 0,0 with that size. After that I draw it through a Canvas into an ARGB_8888 bitmap, which keeps the transparent areas that marker shapes need.

The edge case is a view that measures to zero in either dimension. Bitmap.createBitmap throws for a zero size, so I clamp width and height to at least 1. A view whose children are match_parent may measure oddly under UNSPECIFIED, and callers need to know the size comes from wrap-style measuring. I also have to make sure Canvas is imported in this file. The map code that renders these views still needs a look, so it can be pointed at this helper. A test should check that an empty view gives a 1 x 1 bitmap, and that a sized view, for example a TextView with text, gives a bitmap matching its measured width and height.